Several listener callbacks and helpers still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the photo selection fragment's item-click handler, that makes the add-tile check and the preview index hard to follow. Give these parameters meaningful names so the code reads clearly, and leave behaviour unchanged.

In PhotoSelectFragment.onItemClick the parameters are arg0, arg1, arg2 and arg3. arg2 is the tapped position. It is checked against imgs.size() and compared with the last index to spot the ADD_FLAG tile. Otherwise it is passed as the starting index to ImagePreviewActivity.createIntent along with getImgs(). Because the index is only called arg2, the inline comment about getImgs dropping the trailing tile is harder to connect to the logic. I rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener. I use every arg2 as position and update the comment to match. I do not restructure the branch or change the bounds checks. The aim is readability only.

The same renaming goes into the other onItemClick overrides and into the placeholder-named parameters and locals in nearby listeners and adapters, so names are consistent across the project. Since nothing changes logically, I don't need a new test. The existing click paths should behave as before: tapping the trailing add tile opens the picker, and tapping any other image opens the preview at that index.